Robolectric tests in the same class share static state, so posts that one test loads into the home feed's post list remain for the next test. Each test should begin the way a freshly started app would, with an empty home feed, so tests neither depend on nor interfere with each other's order.

The test helper class St has a setup routine that fills the shared preferences with a fresh user's values (district names, ClearStack, FROMFIRST), applies them and marks first-time use through P.setFirstTime. It resets preferences but not in-memory statics. HomeFragment keeps its posts in a static postList. Robolectric runs every test of a class in one JVM, so a list filled by an earlier test survives into the next one. In a real cold start that list would be empty. That is probably why a later test can see stale posts or a different feed state depending on run order.

The simplest fix is to clear HomeFragment.postList in the same setup routine that resets preferences, so every test starts from the state of a new process. Resetting it in each test class instead would scatter the same line everywhere. A test should check that a test run after one that loads posts still sees an empty home list at startup.